When several chat threads raise in-app message notifications while the app is open, tapping an older one opens the thread of the latest message instead of its own. Each notification should open the thread it was raised for, even after other notifications arrive.

In HomeActivity, each in-app message notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The target activity class is the same every time, HomeActivity or SplashActivity, so Android treats all these intents as one PendingIntent. Each new notification overwrites the extras of that shared PendingIntent, and an older notification still on screen then opens with the newest thread's bundle. Passing actionId.hashCode() as the request code gives each thread its own PendingIntent. A second message in the same thread still reuses and refreshes that thread's intent, which is the behaviour I want. Two different thread ids that hash to the same value would collide again, but that is rare enough to accept.

The update notification in the messaging service also uses request code 0. It should get its own code, IN_APP_UPDATE_NOTIFICATION_ID, so it does not overwrite the extras of message notifications. A test should raise notifications for two threads, tap the first one, and check that it opens its own thread.